The test host can only shoot and then wait 40 frames, so a test cannot act while an arrow is still in flight. We need to restart mid-flight, to check that the replaced arrow no longer pops the new level's bubble.

Today `shoot` in GameHost computes a touch point from the bow position, angle and force. It presses, waits one frame, releases, and then always runs 40 more frames. By then the arrow has finished its flight, so a test cannot step in during that window. The restart-during-flight bug needs exactly that window. If a Restart replaces an arrow in flight, the old arrow's body probably stays in the box2D world and can pop the fresh bubble.

I'll split the helper. `release` does the press and release and returns without advancing frames. `shoot` keeps its name and behaviour by calling `release(...).frames(40)`, so existing tests that use `shoot` are unaffected. I prefer this to adding a frame-count parameter because it keeps call sites readable and lets the caller chain `frames(3).back().tap(...)`. The test should release, restart, let frames pass, and then check that the level is still running with one bubble. It should also check that no pop sound has played yet, and that a later `hit` pops the bubble exactly once.